The hit-test condition that decides whether a touch point falls inside a child view is hard to read because of explicit float casts on every bound. It should read plainly while keeping exactly the same matching behaviour, including inclusive edges.

The check compares screenx and screeny against left, top, and the right and bottom edges. Those edges are computed as childView.getWidth() + left and childView.getHeight() + top, and each one is wrapped in a (float) cast. The casts suggest screenx and screeny are floats while left and top are ints. If so, Java already widens the int side to float in each comparison. The casts therefore add noise and change nothing, and I can drop them. I still need to confirm the declared types of screenx, screeny, left and top before relying on this.

If left and top are ints, the sums are computed in int before any widening, both with the casts and without them. So the results stay identical, including any precision or overflow behaviour. The comparison operators stay >= and <=, so a point exactly on a shared border still matches both siblings, as the comment says. The isShown guard and the recursion into ViewGroup children are untouched. A test should check that a point on a shared edge still adds both views, and that a point just outside a child's bounds adds neither.